The mesh drawing code in IndexedMesh passes raw integers to OpenGL: 4 for triangles, 1 for lines, 32884 for the vertex array, 5126 for float, 5123 for unsigned short, and so on. The Javadoc has to explain what these numbers mean. The mesh kinds set by the COLLADA primitives, the checks in MeshInstance and RenderModel, the background quad and the render-mode filtering all use the same literals. Please write these in terms of the GL names so the code can be read and checked without a table of enum values. Drawing behaviour must stay exactly the same.

IndexedMesh binds client arrays and issues draws using bare numbers. In bindArrays it enables client state 32884 and sets a vertex pointer of 3 components of type 5126. Only when mode equals 4 does it also enable 32885 with a normal pointer, select client texture 33984, enable 32888 and set a 2-component texture-coordinate pointer. unbindArrays mirrors this, so vertices are disabled whenever present and normals and texture coordinates only under mode 4. drawElements has a special path for when mode is 1 and kind is 4. That path expands the triangle index list into line pairs and draws them with glDrawElements(1, …, 5123, …). If the line buffer cannot be set up, it falls back to drawing each triangle with primitive 2. Otherwise it draws mode and count with type 5123. With no indices it calls glDrawArrays(0, …) over limit()/3 vertices. The Javadoc exists largely to decode these numbers ("GL 4 = triangles", "mode 4", "Index type 5123 is GL_UNSIGNED_SHORT").

The fix is to replace each literal with the GL11 constant it stands for: GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE0, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_LINES, GL_LINE_LOOP and GL_POINTS. The file already imports GL11 and receives a GL11 instance, so that class is the natural source. I'm not introducing my own named constants or an enum for mesh kinds. kind and mode are shorts that go straight into glDrawElements, so the GL enum values are the real domain, and wrapping them would add a mapping layer for no gain. I also want to pin down that the fallback primitive 2 is GL_LINE_LOOP. It draws each triangle's three indices as a closed outline, which fits the intent of the line-mode path.

The values must stay identical, since this is purely a readability change. A mistaken constant would silently change rendering. GL_NORMAL_ARRAY versus GL_COLOR_ARRAY are adjacent values, 32885 and 32886, and GL_LINES and GL_LINE_LOOP are 1 and 2, so I'll check each replacement carefully. Once the constants document themselves, the comments should drop the numeric annotations rather than keep both. The 6-indices / 12-line-indices / 24-bytes example stays because it describes sizes, not enums.

Other places share these numbers and should change together. Points and Triangles construct IndexedMesh with (short) 0 and (short) 4. MeshInstance tests mode against 1 and 0. RenderModel tests kind == 4. BackgroundQuad uses 16640, 2929, 2896, 5889 and 32886. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The collada files don't hold a GL11 instance, so GLES20 constants, which share the same values, are convenient there. PageParser also switches a mesh from mode 4 to 1 under render mode 1. Its local names cookie, parseSurfaces, isOpaqueSurface, issetEffect and tex mislead, since isOpaqueSurface actually means "leaving render mode 4". It's worth renaming those while I'm there. The render-mode values 1, 2 and 4 themselves aren't GL enums, so they stay numeric. The rest of the codebase probably has more literals of this kind, and those still need a look.

One edge case is the casts. The GL constants are ints, and the IndexedMesh constructor takes a short. Both 0 and 4 fit, so (short) GLES20.GL_TRIANGLES is fine. Comparisons like mesh.kind == GLES20.GL_TRIANGLES promote the short to int, which is harmless.

For tests, a mock GL11 recording calls could assert that bindArrays, unbindArrays and drawElements emit exactly the same enum values as before. That covers the triangle-to-line expansion, the per-triangle LINE_LOOP fallback and the point fallback with no indices. It should also confirm that Points and Triangles produce meshes with kind 0 and 4.